Several presenters, including the one that loads the user's login-day count and available balance, have statements running past the project's line-length limit. That fails style checks and is hard to read. These lines should fit the limit without any change in behaviour.

In this presenter, the `onSuccess` callbacks pass the parsed reply straight to the view on one long line each. One passes `ReplyData.toInt` of the `loginDays` field to `onGetLoginDays`. The other passes the `cashOutMoney` ternary, which falls back to "0" when the field is null, to `onGetAvailableBalance`. Both are too long. I'll break each call after its opening parenthesis and indent the argument on a continuation line. I could pull the argument into a local variable, but wrapping leaves the expressions exactly as they are, so the null-to-"0" rule and the int conversion cannot drift.

`MyWalletPresenter` has the same balance line and gets the same wrap. `RedPackageDetailPresenter` needs its long comments and calls wrapped too. Its `queryRedPackageRainAwards` call also passes a garbled `Map<String, map` argument that cannot compile, and should pass `map` directly. Other presenters probably need the same look. No behaviour changes, so the existing login-days and balance handling should still give the same values, including "0" for a missing balance. The style check should pass.